When a user signs in through a third-party platform, the login success handler stores the local user record as if it were a phone-number login. The record is keyed by whatever value `mobileNum` happens to hold, and the account password is overwritten in preferences. Third-party logins should produce their own correctly keyed user record, and the password saved by a previous account login should stay as it is.

The success branch handles both account and third-party logins the same way. It builds a `UserInfo` with `mobileNum` as terminal ID, copies `loginType` and `thirdLoginID` from fields no matter which request succeeded, and then looks up an existing row with `selectUserByPhone(mobileNum)`. After that it unconditionally saves `password` under "PASSWORD" in the "store_alliance" preferences. For a third-party login, `mobileNum` and `password` are probably empty or left over from an earlier phone login. So the row can collide with, or overwrite, the phone user, and the stored password gets clobbered. A stale `thirdLoginID` can also leak into an account login's record.

I tell the two cases apart by `requestid == LOGIN_THIRD`, since that is what actually distinguishes them at this point. For third-party, the terminal ID is `thirdLoginID`, the type is `loginType`, and the password save is skipped. For account logins, the type is fixed to "account" and the third ID is set to empty. The lookup uses the same terminal ID, so insert-versus-update stays consistent. A reasonable alternative is a separate lookup method for third-party users, but `selectUserByPhone` presumably matches on terminal ID, which still needs a look. I also need to check whether other code relies on the old loginType value for account logins. Tests should cover a third-party login after a phone login: no password change, and a separate row keyed by the third ID.